EulerParameters gives different hash codes to values that hold 0.0 in one component and -0.0 in the other, even though == treats those as equal. Equal parameters should always hash alike, so they can be found reliably in hash-based collections.

hashCode in EulerParameters builds its value from Double.doubleToLongBits of p0 through p3. The old comment already admits the flaw: 0.0 and -0.0 have different bit patterns but compare equal with ==. If equals compares the components with == (I should confirm that), two objects can be equal yet hash differently. That breaks the hashCode contract and makes lookups in HashMap or HashSet miss. Rather than special-case negative zero, I will add 0.0 to each component before taking its bits. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value comes through unchanged. NaN stays NaN, and doubleToLongBits already collapses NaNs to one pattern, so NaN hashing does not change.

The same pattern is in Tuple3D.hashCode for x, y and z, so I will fix it there too, reword the EulerParameters comment and add one to Tuple3D. A test should build two instances that differ only by the sign of a zero component, check that equals holds, and assert that their hash codes match.